Network model classes such as RequestManageBulk mark their JSON field names with an unclearly named annotation, `c_2`. Readers cannot tell what it does. These models should use the serialization library's standard field-name annotation, and the JSON keys sent and received must stay exactly the same.

Right now RequestManageBulk tags `collection`, `totalRows` and `reason` with `@c_2("Collection")`, `@c_2("TotalRows")` and `@c_2("Reason")`, imported from `c.f.c.y`. That name says nothing about its purpose. Anyone reading the class has to guess that it maps fields to JSON keys. I'll switch to Gson's `com.google.gson.annotations.SerializedName` and keep every string value unchanged, so the wire format stays the same. Renaming the fields to match the keys would be the wrong fix. The keys are capitalised, and some sibling models deliberately differ: ResponseGetOperations stores "TotalRows" in `totalPages`. So explicit names have to stay.

The same swap is needed in every model that imports `c_2`. That covers the request, response and object classes across both package trees. Afterwards I still need to search for leftover references and confirm that Gson is a direct dependency. Java `Serializable` behaviour and `serialVersionUID` are untouched. A test should serialise a RequestManageBulk with Gson and assert the keys "Collection", "TotalRows" and "Reason". Ideally it also deserialises a sample response into ResponseGetOperations.